Switching the gender filter on the liked-by users screen can leave an earlier page load still running. Its results may land after the new gender's first page and mix the wrong users into the list or overwrite it. Only the latest gender's load should affect the list.

Today the gender-change path resets loadedCount and calls loadDorveLioUsers, which fires a bare viewModelScope.launch. Nothing keeps a handle on that coroutine, so a request started for the previous gender, or a pagination request, keeps running. The comment in the loader already says a pagination token only continues the list for its own gender. An old coroutine finishing late can still write its page, and probably its token and count, over the fresh state. I'll keep the launched Job in a field and cancel it in the gender-switch path just before starting the new load.

I'm not putting the cancel inside loadDorveLioUsers. It is public, probably also used for loading more pages, and I don't want to change how that path behaves. If collect or the interactor swallows CancellationException, a stale emission could still slip through, so that needs a look. A test should switch gender while a slow load is pending and check that only the new gender's users end up in the list.